The viewport duplicates the Mercator maths it uses to turn world-pixel fractions into longitude and latitude for its visible bounds and screen-to-geo conversion. It should share the projection's single definition so the two cannot drift apart.

MercatorProjection already has private fractionToLongitude and fractionToLatitude. MapboxViewport repeats both. It writes the longitude formula inline in bounds and in the screen-point conversion. It also keeps its own private latitudeAt, which is the same inverse-Mercator expression with the fraction clamped to 0..1. Two copies of the same formula invite a fix in one place being missed in the other. I will widen the two projection helpers to internal, not public: the viewport is in the same module, and there is no reason to add to the public API. I will give each a doc comment saying which edge the fraction is measured from.

In MapboxViewport I then call these helpers. I delete latitudeAt and the PI, atan and sinh imports that only it used. Behaviour should stay the same, including the clamping, and normalizeLongitude still wraps the converted point. A test should pin the round trip with the forward helpers. It should also check the corner cases: a fraction of 0 gives -180 and 1 gives 180 for longitude, 0.5 gives the equator, and fractions outside 0..1 clamp to the latitudes at 0 and 1.